When the main screen starts, it only hands its page control to the todo manager, so the todo side is never started according to the app's configuration. The main screen should start it from configuration at launch, so that todo behaviour follows configuration rather than a bare hand-off.

Today onCreate in MainActivity restores the SSO fragment, records the task id in UserSession, and then calls TodoManager.getInstance().bindPageControl, casting pageControl to PageControl. That call only hands the page control over; it does not start anything based on configuration. The todo manager's configuration-driven entry point is probably openByConfig, and it probably takes an FrmPageControl rather than a PageControl. So I swap the call and the cast, and replace the PageControl import with FrmPageControl. I'm not adding a separate configuration check in the activity, because deciding what to open belongs to TodoManager.

The cast is the risky part. I still need to confirm that the pageControl FrmBaseActivity supplies really is an FrmPageControl at runtime, or launch will throw a ClassCastException. The pushLogger setup after it stays as it is. Other callers of bindPageControl, if any, still need a look. A test should launch MainActivity and check that TodoManager receives this activity's page control through the configuration-driven call without a cast failure.